When some books are selected and delete is tapped, the confirmation dialog decides whether to show the "delete all books" message from a different source than the selection count it just computed. When the two disagree, the wrong message appears. The message should follow that count.

Right now, before picking the message, the dialog code counts checked entries into variableUT from a copy of the list. The branch that switches delMsg to belete_all_book_description ignores that count. It re-counts itemChecked directly on allBooks and compares the result with allBooks.size. The copy's flags and allBooks' flags can probably diverge. When they do, the delete-all text can show for a partial selection, or fail to show for a full one. The existing comment already notes that this check reads allBooks' own flags and not the counted copy.

I'll compare variableUT with allBooks.size. That keeps the message consistent with the count the dialog already uses, and it avoids a second pass over the list. Keeping the two lists' flags in sync would be a wider change than this message needs.

One edge case stays: if allBooks is empty and variableUT is 0, the condition still holds. Whether the dialog can even open with nothing selected still needs a look. I'll update the comment to describe the new comparison.

A test should check three cases. Selecting every book shows the delete-all text. Selecting a subset keeps the default text. And the text follows variableUT even when allBooks' own flags differ from the counted copy.